Three small defects in the AI context menu need fixing. Each time the switched-type popup is opened, another layout listener is attached to the root view, so listeners build up when the popup is reopened without the root view changing size. The position update code for two menu types grows the caller's rectangle in place, so the top docker height is added again on every update. And when the menu is dismissed before any scanning animation has started, the scanning effect view stays visible. Menu placement should stay stable and dismissal should leave no stray scanning overlay.

Where the switched-type popup opens, I register an anonymous View.OnLayoutChangeListener on parent.getRootView(). It removes itself only when the root view's width or height changes, and then dismisses mSwitchedTypePopupWindow if it is showing. If the popup is opened several times and the root never resizes, the old listeners never detach. They stack up, and each one keeps a reference to the enclosing object. I'll hold the listener in a field, mRootLayoutChangeListener, and before adding a new one I'll remove the previous one from the root view. The self-removal on a size change stays as it is, and I'll reword the comment so it says the listener now also goes away when the popup is opened again. Removing a listener that has already removed itself should do nothing, so calling remove on a stale field is fine. One thing I should still check is whether the root view can differ between openings. If it can, the remove targets the wrong view, which is probably acceptable but worth a look.

Both updateEachPosition implementations do `dim.bottom += getTopDockerHeight()` directly on the Rect they are given. Whoever calls them probably reuses that rect, for example across repeated layout-triggered updates. If so, the bottom creeps down by the docker height on every pass and the menu drifts. Copying the rect locally with new Rect(dim) before adjusting it leaves the caller's value untouched. I prefer this to subtracting the height again afterwards, because it doesn't depend on every exit path undoing the change.

In the dismiss path, the scanning effect view is hidden only when mScanningAnimationToken is non-null and expired, and no scan is animating. If no animation was ever started, the token is null, so the view is never hidden and nothing else will hide it. I'll change the condition to hide the view when the token is null or expired, still only while mIsScanningAnimating is false. A live, unexpired token still leaves hiding to the expiry callback.

Tests should cover these behaviours:
- Opening the popup repeatedly leaves exactly one root layout listener, and a later root resize dismisses the popup once.
- Calling updateEachPosition twice with the same Rect leaves its bottom unchanged and produces identical positions.
- Dismissing with a null token and no animation running sets the scanning view to GONE.
- Dismissing during an unexpired animation leaves the scanning view visible.